API endpoints across the app are hard-coded as full URLs in each screen, and they point at a scatter of different hosts and schemes. Registration's user-type lookup is one of them. All requests should share one configurable server base, so the backend can be switched in one place.

Right now `GetCodetype` in `RegisterOkAcitivity` fetches the user types from a full literal URL ending in `basedata/getusertype.ashx`. Login, feedback, publish, user-info and the module config classes each embed their own absolute URLs too. The hosts and http/https schemes differ between files even though every path follows the same `api/v1.0/` layout. That inconsistency is the problem: changing the backend means hunting down every literal, and one missed literal leaves a screen talking to the wrong server. The shared base belongs in `com.torsatix.nmtx.utils.NmtxStr` as `SEVER_URL`. Each call site then appends only its relative path. The module config helpers already do that concatenation, so they should route through the same constant.

The path suffix must not start with a slash. That means the base constant probably ends with one, and I should confirm that before relying on it. The request method and the handler logic stay as they are. A test should check that the built URL equals the base followed by `basedata/getusertype.ashx`, with no doubled or missing slash.